Each getLocation call starts a new location client and listener while earlier ones keep running, and only the latest is stopped when the activity is destroyed. The location coordinate type also ignores the SDK's configured type (GCJ02 vs BD09LL). Repeated calls should not leak clients, and coordinates should match the SDK setting.

Right now the client setup hard-codes "bd09ll" as the coordinate type. If the SDK was initialised with GCJ02, positions come back in a different system from the map. I'll choose "gcj02" when SDKInitializer.getCoordType() is CoordType.GCJ02 and otherwise keep "bd09ll". Separately, every getLocation builds a fresh LocationClient and MyLocationListener and overwrites the fields. The old client is never stopped and its listener stays registered, so repeated calls pile up running clients. onActivityDestroy only reaches the latest one.

Before building the new client, I'll unregister the old listener and stop the old client when the field is non-null. This is simpler than reusing one client across calls and keeps the one-request-per-call flow. The test should call getLocation twice in a row and expect only one more success callback, for two in all. It should also check that a call followed by onActivityDestroy still adds no further callback.